The length-writing helpers in this OAID supplier are named as if they wrote a varint, but the format they produce is a short form below 128 and otherwise a count byte followed by the big-endian value. The misleading name invites wrong assumptions from anyone reading or reusing the encoder. They should be renamed to describe what they actually write, with no change to the bytes produced.

Today `writeVarint` writes a single byte for values below 128. For anything larger it writes a byte of 0x80 ORed with a count, then the value big-endian, so 300 becomes 82 01 2C. `varintSize` mirrors that: 200 takes 2 bytes and 70000 takes 4. That is not a varint, whose 7-bit groups carry continuation bits. It is a length prefix, and `writeBytesField` and `fieldSize` use it only for byte-array lengths. Renaming to `writeLength` and `lengthSize` names what the code does. I also update the doc comments that cross-reference each other, so that "Matches writeVarint" becomes "Matches writeLength". I'm not rewriting the encoder into a real varint, because that would change the output bytes and whatever reads them.

The behaviour stays identical, including the quirk that negative values take the short path and keep only their low byte. Both methods are public, so every caller has to follow the rename. Inside the file these are `fieldSize` and `writeBytesField`; any others in the project still need a look, and a build will catch them. Tests should fix the existing outputs: 300 encodes as 82 01 2C, `lengthSize` gives 1 below 128, 2 for 200 and 4 for 70000, and `fieldSize(200, true)` returns 203.